The MaxDB service node test breaks whenever another MaxDB node is on the same bus. Its storage check sends a discover and takes only the first answer, which may come from a different node, so the check fails on the node id. The test should read this node's own available storage, however many nodes answer.

Right now `availableStorage` goes through the shared `request` helper. For "discover" that helper uses the bare subject `MaxaaS.discover`, and `bus.request` returns only the first reply. Every MaxDB node on the bus answers discover, so when more than one is running, probably with other test suites or nodes started alongside, the first reply often comes from another node. Then `assertEquals(nodeId, reply.get("id"))` fails before any storage count is read from it. Adding sleeps or retries would not help, because the fault is in taking a single reply.

I will make a private inbox, subscribe to it, and publish discover with that inbox as the reply-to. Then I read replies one by one until one carries this `nodeId`, and return its `available_storage`. Each `nextMessage` waits up to ten seconds. If the replies run dry with no match, it throws an AssertionError saying "no discover reply", so a silent node still fails clearly. With discover handled here, `request` no longer needs its discover special case, and every verb can address `"MaxaaS." + verb + "." + nodeId`.